On the login screen, a user who enters a mobile number and leaves the password empty cannot sign in. They should be taken into the OTP login flow for that number instead. Many users have no password, or don't remember it, and should still be able to log in with their phone.

In the sign-in click handler, input mode "1" is validated as a user name. Any other mode must be "0" and must pass AppUtils.validateInput on etLoginMobileEmail2, or the handler returns. After that the code always runs AppUtils.validatePassword on etInLoginPassword2. That check is called with true, probably meaning the password is required. So a mobile number with an empty password never gets past it. The fix is to check, right after the mobile number validates, whether we are in mode "0" with an empty password. If so, hand off to LoginActivity.showMobileFragment with the mobile-number option label, the user name, and an empty string, then return.

Reusing the existing mobile/OTP fragment is simpler than adding a separate OTP path inside this fragment. I keep the new check after the number validation so an invalid number still shows its error. User-name logins and mobile logins that do include a password should behave as before. The test should enter only a mobile number and confirm an OTP is sent. It should check that the resend countdown shows and that resend works once it ends. A wrong OTP should show "Invalid OTP", and the correct one should open MainActivity and store a Bearer authorization.